The ActionMode class and its Callback interface use meaningless method names such as a, a_7, b_3, a_8 and b. Callers cannot tell which method sets a title, reads a subtitle, refreshes the mode or ends it. These methods should carry descriptive names that say what each one does, matching how people expect an action mode API to read.

Right now ActionMode declares overloaded abstract methods named a and b for setting the title and subtitle from text or a resource id. The getters are a_7 and b_3, and two no-argument methods are a_8 and b. In Callback, the two methods taking a mode and a menu are a and b. The parameter names (text, resId) and the neighbouring members (setTitleOptionalHint, setCustomView, getMenu, onActionItemClicked) make the intent clear. I can read the pairs as setTitle/setSubtitle, getTitle/getSubtitle, invalidate/finish and onCreateActionMode/onPrepareActionMode. The unclear suffixes like _7 and _8 are probably there only to avoid clashes between the short names, so once the names are distinct they can go.

This is a rename only. Signatures and return types stay exactly as they are, so the overloads for CharSequence and int remain valid. Every subclass that overrides these and every caller that invokes them, or implements Callback, has to be renamed at the same time, or compilation breaks. I still need to find those in the project. The check is a clean compile. Beyond that, a test should call setTitle and getTitle on a concrete mode and confirm that Callback.onCreateActionMode and onPrepareActionMode are still invoked in that order.